The message metadata class compiles only against a private, repackaged copy of the protobuf runtime whose encoding methods have unclear names. We want it to build against the standard protobuf lite library like the other message classes that are being moved over. Then one runtime serves the whole module, and the encode and decode paths can be read and checked. Today a reviewer cannot tell which wire encoding each field uses. Field numbers, wire format and public accessors must stay as they are, so existing payloads still parse and the same bytes come out.

Right now MessageMeta extends the GeneratedMessageLite from the com.google.protobuf.jpush package. Every ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and MessageLite reference is fully qualified into that package. The writer, size computation and parser call helpers with unclear names, such as input.d() for the tag and input.f() for one of the int64 fields. It implements MessageMetaOrBuilder. Sibling classes like MessageStatus2 and TimedMessage are being moved to the standard com.google.protobuf types, and MessageStatus2 also to the shared MessageOrBuilder interface, so this class has to follow or the package will mix two runtimes.

The field layout is what I map each helper against. Fields 1, 2 and 7 are bytes, 3, 4 and 6 are int32, and 5 and 8 are int64. The parser comments confirm the wire types: tag 24 is field 3 varint, 58 is field 7 length-delimited, and 64 is field 8 varint. So writeTo becomes writeBytes, writeInt32 and writeInt64. getSerializedSize becomes computeBytesSize, computeInt32Size and computeInt64Size, and mergeFields reads with readTag, readInt32 and readInt64. Mapping by declared field type instead of reusing whatever helper each line called today matters here. For expireTime, the size path calls the same helper the int32 fields use, while the write path calls the helper used for the bytes sizes. The parser also reads timestamp and expireTime, both int64, through two different methods. Under standard names, field 8 is plainly int64 in all three places, and size and write agree again.

I'm doing a straight rename to the standard API. The other route would be to keep a thin adapter over the relocated runtime. But the sibling classes are dropping that package outright, and an adapter would keep the unclear names alive. The standard API also declares checked exceptions the old signatures didn't. So mergeFrom and mergeFields need throws IOException, plus an import of java.io.IOException, and writeReplace declares java.io.ObjectStreamException to match the base method.

The standard Builder base expects the builder to supply isInitialized, build and a typed getDefaultInstanceForType. I add those inside Builder. isInitialized returns true, which matches the message-level check that already returns true because every field is optional. build delegates to buildPartial. getDefaultInstanceForType returns MessageMeta.getDefaultInstance(). The builder method with the unclear name that returns buildPartial() loses its @Override, since the standard base probably has no such method. Whether anything still calls it needs a look. The builder constructor and initFields switch to ByteString.EMPTY, so defaults stay empty rather than null, and the setters keep rejecting null.

Edge cases. getSerializedSize is still called first in writeTo so the memoized size is filled before any bytes go out. The has-bits (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80) are unchanged, so unset fields stay off the wire. A tag of 0 still ends the loop in mergeFields. Negative int32 values encode as ten-byte varints under the standard writer, and the size helper has to count that the same way, which the paired int32 helpers do. Other code that refers to MessageMetaOrBuilder or builds MessageMeta through the old runtime has to move over too, and I still need to check for such callers.

A test should build a MessageMeta with every field set, including a large expireTime and a negative sequence. It should check that getSerializedSize equals the length of the bytes writeTo produces. It should parse those bytes back and confirm every has-flag and value round-trips. A second case with only some fields set should confirm the absent fields stay unset and keep their defaults. Bytes saved before the move should still decode identically.